The splash coroutine that waits on the view model's progress flow refers to coroutine and flow types through odd, short package names (ii, li, qh, rh, sh), while neighbouring coroutine classes in the app are being moved onto the standard kotlinx.coroutines and kotlin.coroutines types. SplashPrefsCoroutine should use the same standard types as the rest, and it should keep the same behaviour: collect the progress flow with the splash callback and suspend when collection suspends. That keeps the splash code consistent and easier to read and maintain.

Today SplashPrefsCoroutine imports CoroutineScope from ii, StateFlowImpl from li, CoroutineSingletons from rh and SuspendLambda from sh. It also spells out qh.Continuation in the constructor, in create and in the cast in invoke. In invokeSuspend it reads viewModel.progress as a StateFlowImpl and calls the static StateFlowImpl.collect(progress, callback, this). It returns the suspended marker if that call suspends and otherwise throws NothingValueException, because collection should never complete.

Other coroutine classes in the app, such as FlagSetCoroutine, LoadTrashCoroutine and TabsObserverJob, are moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableSharedFlow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and lambdas.SuspendLambda. I will align this class with them. The progress local becomes a MutableSharedFlow, and collection becomes the instance call progress.collect(callback, this), the same pattern TabsObserverJob uses for its flow host. I will keep the fully qualified kotlin.coroutines.Continuation rather than add an import, since that is the smallest edit. The state field, the state = 1 step, the NothingValueException path and the comparison against CoroutineSingletons all stay as they are.

This only compiles if PopViewModel.progress is declared as MutableSharedFlow. That field belongs to the view model and probably changes alongside this, so it needs a look. SplashCallback must also fit the collector parameter of the standard collect. The resume branch earlier in invokeSuspend, which uses ResultKt and the state check, I leave untouched. A test should drive the coroutine against a progress flow. It should check that SplashCallback receives the emitted values and that the first call returns COROUTINE_SUSPENDED rather than completing.